Several gesture and behaviour settings screens use local variable names that mislead readers. In the bottom-edge screen, the bottom threshold is held in a variable named as if it were the left one, and the sensitivity slider's name is misspelled. Similar throwaway names appear in the left-edge and vibration screens. We want names that say what each value is, so nobody copies the wrong edge's logic. No behaviour should change.

In the bottom gesture fragment, the view setup reads the saved sensitivity and puts it on the SeekBar with id `sensitivity`, held in `buttomSeekBar`. Further down, it reads `THRESHOLD_BOTTOM` with a fallback of 20 into `thresholdLeft`. That name is a leftover from the left edge, whose fallback is 0. The comment there already points out that difference between the edges, so a variable called left on the bottom screen invites exactly the mix-up it warns about. I'll rename these to `sensitivitySeekBar` and `thresholdBottom`. In the sibling fragments I'll change `left2` to `thresholdSeekBar`, and the Java `vibration2` to `vibrationSeekBar`. The string passed to `checkExpressionValueIsNotNull` stays "vibration".

This only renames locals. Each value on the bottom screen is still read, set as progress and passed to `applyTriggerHeight` or `applyBottomThreshold` in the same order. The sensitivity listener is still attached after the progress is set, and the bottom listener before it, so broadcast timing does not move. I'll leave the repeated `findViewById` for the sensitivity bar alone to keep the change minimal. A test only needs to confirm that opening each screen still restores the saved values with the same defaults.